The FAQ request reports its result through its own dedicated listener, which has just two outcomes: loaded text or an error. Other screens that fetch or enter a piece of text already use a general text callback. The FAQ screen should be able to use that same shared callback, so there is one less single-purpose listener to keep in sync.

Today FaqRequest keeps a FaqListener. On success it decodes the response, reads the "faq" string from the JSON and calls onLoaded with it. On failure it calls the base onFailure, then onError. The shared TextInputListener probably has the same two-outcome shape: onText carries the string and onCancel signals nothing came back. So I can change the field and the constructor parameter to TextInputListener and map onLoaded to onText and onError to onCancel. Wrapping the old interface in an adapter would keep a type that serves only this one caller.

Whoever constructs FaqRequest and passes a FaqListener still needs a look. Those callers must now pass a TextInputListener and move their logic into onText and onCancel. If nothing else uses FaqListener afterwards, it can go. A test should pin down three things. A response with a "faq" field delivers exactly that string to onText. A failure status calls onCancel after the base failure handling. The existing catch paths for encoding errors, and probably for JSON errors, still call neither method.